The dog egg's spawn code is hard to read and easy to get wrong. The data slot that records a dog's origin is written as a bare 14 with a bare 1. The breeds that get a coat-matched dye color are picked by the bare numbers 10 and 16. Parameters carry noise names like parWorld and par1ItemStack. Other places in the mod, such as the hydrant spawner, set the same origin slot. The same kind of bare numbers appear in the mod's behavior and GUI-id code. I want named values used consistently, so anyone reading the egg code can tell which slot, origin and breeds are meant.

Right now DogEgg.spawnEntity does nothing on the client. It only builds the entity when EntityList knows the full name. If the entity is an EntityDog, it sets the breed and a random coat, then writes 1 into dog data slot 14. The comment is the only hint that this means "came from an egg." Next it checks whether breedId is 10 or 16 and, if so, picks a dye color from the coat. Every one of those numbers has to be read against other files to make sense. The hydrant code writes 3 into the same slot 14, so the meaning of that slot is spread across classes with nothing tying it together.

I'll use the names EntityDog.valueOrigin and EntityDog.originEgg for the origin write, and Breed.breedPoodle and Breed.breedToyPoodle for the dye check. I'm putting the names on the classes that own the meaning, rather than adding private constants inside DogEgg, because the hydrant code needs the same origin slot. The behavior and GUI numbers elsewhere get the same treatment. The values must stay exactly what they are now: slot 14, origin 1, breeds 10 and 16. Otherwise saved dogs and the DogMenu display would read differently. Whether DogMenu itself reads that slot through the new name still needs a look.

Renaming parWorld, parX/Y/Z and par1ItemStack to world, x, y, z and stack changes no behavior. The overrides keep their signatures. A test should spawn a poodle egg and a toy poodle egg and check that both get a dye color. It should check that another breed is left alone, and that every egg-spawned dog reads origin 1 from slot 14. It should also confirm that client-side calls and unregistered names still return null.